The map login panel does not build. Its Java code refers to view fields on the generated layout bindings (for the progress indicator, the register divider, the email and password rows and their icons and clear buttons, and the included "forgot" button with its label) that do not match the IDs in the login layouts. It also calls start/stop methods on the progress indicator that its type may not offer. Until the code matches the real bindings, the login screen cannot compile or run. Nothing visible should change for the user: the same login behaviour, just working again.

MapLoginView inflates MapLoginBinding in its init path and then drives every part of the panel through it. It reaches the button bar through binding.buttons and the form through binding.panel. Right now it asks for fields such as progressView, registerDivider, emailIcon, emailContainer, emailClearButton, passwordIcon, passwordContainer and passwordClearButton. It also asks for forgotButton, and for label inside it. On the progress view it calls startLoading() and stopLoading(). Data binding generates field names from the view IDs in the XML, so these references only work if the layouts use matching IDs. They probably don't. The IDs look like loading_icon, divider_frame_layout, email_image_view, email_parent_linear_layout, email_clear_image_view, the password equivalents, and an included forgot_layout whose label is forgot_text_view.

I could rename the IDs in the layout files to fit the Java. I'd rather change the Java to fit the layouts. The layouts are the source the bindings come from, and those IDs may be referenced elsewhere: styles, other includes, or R.id lookups in code I haven't touched. The sibling classes are being aligned the same way. SignUpActivity moves to toolbarBack.label and contentLayout, AccountRfidActivity to titleText and rightImage, and MapSearchView to clearImageView. So the consistent rule is that code follows the generated names. The indicator is a different case. Its methods are start() and stop() rather than startLoading()/stopLoading(), so I still need to check that against the indicator's declared class.

The behaviour must stay identical, and several places depend on the renamed views. hideProgress and showProgress toggle loadingIcon's visibility and keep the calls wrapped in the existing try/catch. The submit check still requires non-empty username and password and refuses while the indicator is VISIBLE. That visibility is effectively the "request in flight" flag, so the gate has to read the same view that showProgress sets. Otherwise a double submit slips through.

updateButtons hides the divider and the register button together when the primary text is login_via. updateEmailField and updatePasswordField set icon, background and clear-button visibility on the renamed views. In updatePasswordField, forgotLayout is an include binding, so the root comes from getRoot() and the label from forgotTextView. The switch still ignores values other than 1, 2 and -1. The reset path puts alpha 1 and translationY 0 back on the two parent layouts, and VISIBLE on the password one. The click listeners in init move to the clear image views and the forgot root.

Other code probably reaches into these bindings too. SignUpActivity, AccountRfidActivity and MapSearchView reach into their own bindings, and those have their own renames. The search view also swaps the unclear map type and calls for real ones. AccountRfidActivity's fragment calls become popBackStackImmediate, setArguments, beginTransaction and replace. I'll scan the rest of the project for any remaining references to the old field names. If any part of the binding tree still fails to resolve, compilation will fail anyway.

For tests, the first bar is a clean compile. Beyond that I want an instrumentation test on MapLoginView that pins down a few things. Showing progress makes loadingIcon visible and blocks a second submit, and hiding it re-enables submit. The email and password clear image views invoke their clear handlers. The forgot root's background and label colour follow buttonAppearance 1 and 2, and -1 hides it. The divider and register button vanish together for login_via. After a reset, both parent layouts are back at full alpha with zero translation and the password row is visible.